The city page shows a wrong observed time and wrong minute-by-minute rain labels. The observed time should come from the server time read in the city's own time zone. Each minute segment should carry the precipitation icon key for its time. Other cards rely on both.

Today `observedTime` is built by formatting the real-time server time (seconds times 1000) with `DateUtil.formatTime`, passing the city's time-zone id from `WeatherPreferences`, and then parsing that back with `DateUtil.parseDateTime`. That formatter probably does not produce a string at hour granularity in the given zone in the form the parser expects, so the observed instant drifts. This matters more now because the weekly card probably derives its day labels from `observedTime` rather than `publishTime`. I will switch to `formatHourInZone` with the same millis and zone arguments and leave `nowTime` as it is.

The minute loop already passes `segmentDesc`, `precipIcon`, `precipValue`, the minute time and the sunrise, sunset and midnight bounds to `buildConditionKeyWithTime`. It should build a precipitation icon key, so I will call `buildPrecipIconKeyWithTime` with exactly the same arguments rather than reshaping the call. A test should fix `observedTime` for Shanghai at the server time and check that the minute keys stay correct across the day and night boundaries.